Leaving the easy tab screen does not stop its periodic work. Both the auto-scrolling shop list and the rotating ad banner are driven by timers that keep running after the activity is destroyed. They keep posting to handlers of a dead screen and hold it in memory. When the activity goes away, both repeating tasks should stop. While here, the special-community check should read as a single plain assignment.

Right now the activity makes two java.util.Timer instances and keeps neither one beyond a local variable named timer. One schedules a task that ticks every 200 ms and drives autoScrollShops through a handler. The other, inside the banner page-change setup, calls handle.sendEmptyMessage(0) on a schedule. Because nothing holds the Timer objects, nothing can cancel them, and a Timer's thread keeps going until cancel is called. So after onDestroy the tasks still fire and keep the activity reachable through the handlers and anonymous classes. I'll store each timer in a field, shopTimer and bannerTimer, at the spot where it is created, keeping the local so the schedule calls stay as they are. Then I'll override onDestroy to call super and cancel whichever one is non-null. The null checks matter: the banner timer is probably created only once ad data arrives, so it may never exist. Cancelling in onPause instead would also stop scrolling when the user comes back, because nothing restarts it.

One edge case needs a look. If the banner setup can run more than once, the field ends up holding only the latest timer, and earlier ones would leak. I'd check whether that path can repeat. The isSpecialCommunity if-block becomes a direct boolean assignment with the same result. A test should destroy the activity and then confirm that no more handler messages arrive.